On the older work-order list (the "报事工单" screen opened with type "report"), the filter screen does not narrow the list by the status you pick. If you choose "处理中" and confirm, orders in other states, such as ones still waiting, stay on the list. The list should keep only orders in the picked status. Clearing the filter should leave no status picked. This matters because staff use the status filter to find the orders they are working on, and right now it quietly does nothing.

In the filter activity, a tap on a tag marks it through setIsSelect on the child entity, with code "1" meaning picked. As I read it, the order query on the caller's side builds its parameters from each group's selectedItem, not from the children's flags. Nothing ever sets selectedItem on the group, so the chosen status never reaches the request and the list comes back unfiltered. That is the likely cause, though I still want to confirm how TasksActivity consumes the result.

I could rewrite the query to scan children for isSelect, but other callers probably rely on selectedItem already, so fitting the filter screen to that contract is the smaller change. In the tag click handler, after the child's selection is updated, I find the group whose id equals pid and set its selectedItem to the tapped entity if its code is "1", otherwise to null. That makes a deselect clear the group too. clean() also needs to reset selectedItem to null on every group, or a reset filter would still carry the old status.

The test should drive the real flow. Create one waiting order and one set to OrdersArea.DEALING, then open TasksActivity with the extras its caller passes and check that both show. Next, open the filter from the menu, tap "处理中", confirm, and hand the result back. After that, the waiting order must drop out of the list and the dealing one must remain, which pins down that the picked status actually reaches the query.